CaptureTest resets CameraFragment's static state before each test: the location manager, the last fix and the lock. CameraRollTest now opens the camera too and needs the same reset. Without it, each new Robolectric application inherits stale camera statics. The reset should be shared, not copied.

In CaptureTest's setup, a loop uses reflection to clear three statics on CameraFragment: locationManager, mLocation and lockState. The int field goes back to 0 and the other two go back to null. Robolectric gives every test a new application, but those statics survive from one test to the next. A leftover location manager or last fix can make a later test read the wrong position. CameraRollTest is now going to take photos at a location and reopen the camera, so it needs exactly the same reset.

I'll move the loop into TestData as a static newCamera() that declares throws Exception, since the reflection calls can throw checked exceptions. CaptureTest will call it from its setup instead of keeping the loop and its Field import. CameraRollTest will call it first in openRoll, which then has to declare throws Exception. The field names stay as plain strings, so renaming one on CameraFragment breaks this helper only when it runs, not when it compiles.